The held-item checks in CatchTheRainbowManager cast the registered steel ball to Item before calling ItemStack.is, and the matching checks in the story and disc managers do the same. The casts are noise, and they force an otherwise unneeded Item import. The checks should read cleanly with no change in which items they match.

Right now launchHeldBall and hasHeldBall test the main hand and then the off hand with `is((Item) StandModContent.STEEL_BALL.get())`. The only reason `net.minecraft.world.item.Item` is imported is that cast. The same pattern shows up in BohemianRhapsodyStoryManager for the two story books and in PaleSnakeDiscManager for STAND_DISC and MEMORY_DISC. `ItemStack.is` already accepts the item as registered, so the cast adds nothing. I'd like to drop it in all three files at once so the style stays consistent, and remove the Item import from each file when nothing else in that file uses it.

The cast is most likely redundant because the holder's get() already returns an Item or subtype that `is` accepts. The compiler needs to confirm this, and it will. If the deferred holder were typed loosely, an overload ambiguity or type error would show up at build time, so the build is the real check. Behavior does not change: main hand is still checked first, then off hand, and `launch` still gets the matching InteractionHand. A quick test is to hold a steel ball in either hand and confirm the launch still happens, and to hold the story books and discs and confirm they are still recognized.